When a compressed competition database arrives truncated, for example after an interrupted online transfer, decompressing it does not fail cleanly. It can hang waiting for data that will never arrive. The decompressor should refuse the cut-off data promptly and signal failure by returning null, so the transfer can report the problem instead of stalling.

The online transfer test already checks that an uploaded competition database round-trips through loadCompetionData byte for byte. It says nothing about damaged input. Compression.decompress, fed a stream that ends midway, apparently keeps looping or blocking for more input rather than noticing that the data ran out. The likely cause is an inflate loop that treats "needs more input" the same as progress. I want decompress to detect truncation and return null. That fits how the caller probably checks for failure already. Throwing would push new handling onto every caller, so I'd rather not. I still need to look at the loop itself to confirm where it spins.

For the test, I compress the uploaded bytes, keep only the first half, and expect null. I wrap the call in assertTimeoutPreemptively with ten seconds. A regression back to hanging then fails the test rather than freezing the whole test run. Half the packed data is reliably incomplete without depending on the internal format. Other truncation points, such as losing only the trailer, might behave differently and are worth a thought while fixing.